The ShopAwardsAdapter parser stores its fields in locals named list_json_var and imageUrl_json_var. These names say little about what they hold and make the required-field checks harder to read. The locals should carry the names of the fields they hold, awards and imageUrl, to match the adapters around it. Parsing behaviour has to stay exactly the same.

In fromJson the loop asks reader.selectName(RESPONSE_NAMES) for an index. Index 0 reads the awards list through AdapterUtils.readList with an ObjectAdapter around ShopOfTheYearAwardAdapter.INSTANCE. Index 1 reads imageUrl with StringAdapter. Any other index runs checkNotNull on both and builds ShopOfTheYearAwards2. The _json_var suffix adds nothing, and "list" hides that this is the awards field. The comments already call it "awards", so the code and the comments don't match. I'll rename the locals to awards and imageUrl. I'm not pulling this into a shared helper, because each adapter's branch order and nullability differ, and a rename keeps the change easy to review.

Neither new name shadows anything in the method, so nothing else needs to change. The unused stringAdapter local can stay as it is. The sibling adapters get the same treatment. Wherever a boxed Integer is unboxed into an int local, the boxed one keeps its suffix so the two names don't collide. Tests should confirm behaviour is unchanged: the fields can arrive in either order, a repeated field overwrites the earlier value, an empty awards list passes, and a missing list or imageUrl fails in checkNotNull.